The tutorial dialog base class and its sibling dialog fragments use one-letter method names such as k(), o(), m() and c() to reach the fragment's arguments, activity and context, to build the dialog and to dismiss it. Their parent type is written as android.support.v4.app.f. Nobody can tell what these calls mean, and the comments repeat the cryptic names. The dialogs should read and behave as ordinary support-library DialogFragments, with the same behaviour as today.

Today BaseTutorialDialogFragment stores its top point in the bundle returned by k(), with a default of 0. It builds a transparent fullscreen Dialog in c(Bundle) using o() as the owner and m() to inflate contentView. A tap on the content view calls notifyCancel and then c(). The parent BaseDialogFragment extends android.support.v4.app.f and uses the same opaque calls, and so do its builder calls (a, b, c on android.support.v7.app.d.a). These names hide intent, and the overloaded c() / c(Bundle) are easy to confuse.

I'm declaring the parent as DialogFragment and calling the standard names throughout: getArguments, getActivity, getContext, onCreateDialog and dismiss, plus AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton in the parent. I'm choosing these over thin wrappers around the short names because then the overrides match what the framework actually calls. The comment explaining that subclasses look up views right after super returns also has to name onCreateDialog. Every subclass that overrides c(Bundle) or calls super.c needs the same rename, or its override quietly stops being called. NumberPickerDialogFragment and the tutorial subclasses need the same rename too.

Edge cases stay as they are. getArguments() can still be null if no bundle was set before setTopPoint, just as k() probably could. The top point still defaults to 0. A test should check that the top point round-trips through the arguments, that onCreateDialog sets contentView before subclasses use it, and that a click notifies cancel and then dismisses the dialog.